Two tests in the material management test class repeat the same six steps almost word for word: open a code's detail, tap 编辑, start the edit screen, wait for its product to show, tap 提交, and wait for the code list to open again. The only real difference between them is what each test sets up before and checks after. This copy makes the tests longer than they need to be and means any change to the edit flow has to be made twice. The flow should be written once, with both tests keeping exactly the same behaviour and checks.

Today both `editedCodeIsSubmittedWithItsProducts` and `aCodeWhoseCategoryIsNotShownIsStillSubmittedFromEdit` drive the full edit round-trip inline. Each calls `openDetail("复印纸")`, clicks 编辑, builds `MaterialDetailEditActivity` from the detail's next started intent, waits until the edit shows "得力A4复印纸 70g", clicks 提交, and waits until the edit's next started activity is `MaterialCodeListActivity`. Only after that do they diverge. The first checks the `skuIdList` sent for `m2` and then reopens the detail from the edit activity. The second checks the `materialCodeId` of the last `updateMaterialCodeMapping` call.

I'll pull the shared steps into one private method that takes the code's name and returns the edit activity. It has to return the activity because the first test passes it to `reopenDetail`. The second test can just ignore the return value. All the `assertTrue` checks stay inside the method, so a step that fails still fails the test at the same point. I'm keeping the expected product name fixed inside the method rather than making it a parameter. Both callers edit the same paper code, and it is loaded unchanged, so a second argument would add nothing for now.

I'm not moving this flow into a shared setup. The second test first sets `filterFirstCode` on the `m2` record, and that has to happen before the detail opens. A per-test setup would run before that line. Calling the method explicitly keeps the order intact: the record is changed first, then the edit is submitted. The other test class is getting the same kind of clean-up for its upgrade-offer steps, and that one takes the download address as its parameter, so the two stay consistent in style.

No production code changes, and no new test is needed. The point is that both tests still check the same things: the `m2` record ends up with `s4` as its first linked SKU, the reopened detail still shows its product, and the mapping update names `m2` even when the code's category is one the detail doesn't show. I should run both tests afterwards to confirm they behave as before, and check that the new method's comment sits with it and doesn't get mixed up with the one on `clickProduct`.